The activity detail screen does not show an activity's flow, its reward or its precautions. An attendee has to join without knowing what will happen at the event, what they get for attending, or what to bring. The detail page should list these sections for each activity, using the data the server holds for it. The test suite should confirm that this text actually appears on the detail screen of an upcoming activity.

ActiveTest seeds activities through the stub server's putActivity with only a name, content, begin, end and place. The upcoming-activity check only verifies the title hint and the participant count before tapping join. The server's activity record now probably carries more fields: what looks like a fee or type flag, a reward, precautions, a flow and a trailing status-like value. The detail screen renders these as sections in its recyclerView, under headings such as 活动流程, 活动奖励 and 注意事项. So the put helper has to pass those fields. I make the reward name-dependent ("讲座D1纪念品") so the assertion shows that the screen displays this activity's own reward rather than a fixed string. HomeTest's putActivity call needs the extended signature too.

For the assertion I search the detail page's RecyclerView for each heading and each value with the shared find helper, using assertNotNull with the text as its message. Under Robolectric a RecyclerView binds no rows until it has been laid out. I therefore measure it with exact specs and lay it out at 1080 by 3000. That should be tall enough to bind every section, so a missing row means a real gap and not a viewport clipping. This is more direct than poking the adapter's data, because it checks what is rendered.

An edge case is empty reward, precaution and flow strings, which HomeTest passes. The screen probably should not crash on them, but that needs a look in the adapter. The join flow after this stays as it is.